Unparcelling a User crashes when its list of owned Aloha proxy users was never set. ImmutableList.copyOf is handed a null list. Users built any other way than through the logged-in-user path should round-trip through a Parcel without the caller having to fill in that list first.

In the User(Parcel) constructor, mAlohaProxyUsersOwned is filled by passing the result of in.readArrayList straight to ImmutableList.copyOf. When the list was null on the writing side, readArrayList gives back null and copyOf throws. The test works around this by setting an empty list on the builder, and its comment says the logged-in-user method always sets it. So only that path is safe. A few lines earlier, proxy owners are read with a null check, but a null there falls back to ImmutableList.of().

I read the list into a local and keep null as null rather than turning it into an empty list. That way a user that goes through a round-trip reports the same as before. An empty list would quietly change what the getter returns. The following readInt that consumes the trailing constant stays as it is. The test no longer sets the field, so it pins down that a user without owned proxy users survives writeToParcel and unparcelling. I also adjust the UserBuilder.setFrom doc to speak of what the getters report.